Callbacks across the app are typed with several one-off interfaces: NoArgFunction, Action, ActionCallback, TwoArgFunction and ResultNotifier. Each means the same thing as Kotlin's standard function types, so values cannot pass freely between them. Use the standard Kotlin function types everywhere, so one callback works with every component that takes it.

OptionRows.switchRow takes its toggle as a NoArgFunction and hands it straight to the clickable modifier built by androidx.compose.foundation.a.d. Callers such as ActionOptionsContent have to cast the remembered ModelCallback to NoArgFunction to reach it. The same no-argument callback shows up under other names elsewhere: Action in ButtonComposables and ActionWrapper, ActionCallback in ScreenContent. Probably the library side only ever expects kotlin.jvm.functions.Function0, so these separate interfaces just add casts and stop values from moving between call sites. I could add adapters between them, but switching every signature to Function0<Object>, and two-argument content lambdas to Function2<Object, Object, Object>, removes the problem at its root.

In this file only the onToggle parameter type and the import change. The row layout and the modifier call stay the same. Every caller has to change with it: ModelCallback has to implement Function0, and the casts in ActionOptionsContent have to change to Function0<Object>. A test should check that tapping the row still calls the toggle exactly once.